When a counterparty is picked in the consult deal report screen, the account-type dropdown should switch to that counterparty's type. Today the label it looks for may not match the dropdown's entries, so the wrong type, or none, can be selected. The reply detail screen shows counterparty types the same shaky way. Both should show the label from one shared type table.

The type spinner in ConsultDealReportFragment is filled from the keys of ClientTypes.accountTypes. When a DealObjectRecord comes back from the selection dialog, the fragment turns its operator code into a name with PriceFormat.getDealPartName and looks that name up in typeNames with indexOf. The spinner's labels come from one table and the lookup name from another, so nothing ensures they agree. When they differ, indexOf gives -1 and that index goes straight into typeSpinner.setData. BondReplyFragment has a similar problem: it shows the counterparty type through PriceFormat.formatText and compares the result with "机构经纪" and "个人经纪" to decide whether the agreed-number row appears.

I'll build the list and the reverse lookup from the same table. DealTypeTable already holds accountTypes, so I'll give it a static helper that walks the entries and returns the key whose value equals the code. An unknown or null code gives "". Both fragments will use it, and the spinner will read DealTypeTable.accountTypes, so the label and the list always agree. An unknown code still gives -1 from indexOf, and what setData does with that needs a look. A test should check that a known code such as "3" returns "机构经纪" and selects that spinner entry, and that an unknown or null code returns "".